Our UI tests press buttons by calling their click handler directly. That fires even when a real user could not tap the control: when it is disabled, hidden, collapsed to nothing, or its screen is not showing. So a test can pass while the actual screen is broken, for example a login button that never becomes enabled or a settings row that is gone. Every test press of a button, tab, row or dialog control should behave like a real finger. It should fail clearly when the control could not really be tapped.

Across the sign-in tests, and the chat, mine and trade tests beside them, every user tap is written as someView.performClick(). This covers the bottom tab radios on IndexActivity, the settings icon and rows, the login and register buttons, the captcha image, the SMS code and commit buttons, and the submit button inside the RefundDialog. performClick probably just invokes the attached listener. I don't expect it to check whether the view is enabled, visible, attached or has a size on screen. So these tests show that the listener works. They do not show that a user could reach it.

That gap matters most in exactly the flows this class covers. The phone screen hides layoutPicCode in the find-account mode. btnCode runs a countdown, and the button is probably disabled while it counts. The login fragment could easily gate btnLogin on input. If any of those controls stopped being tappable, for instance stuck disabled or left GONE, the current tests would keep passing. I want one shared way to press a view, tap(view), that first checks what a user would need. The view should be attached, shown all the way up its parents, enabled, clickable and laid out with a non-zero size. Only then does it deliver the click. If a check fails, the assertion message should name the view, so a failing test points straight at the broken control.

I prefer a helper in the common AppTest base over two other options. One is sprinkling isEnabled and visibility asserts next to each click, which would be noisy and easy to forget. The other is dispatching synthetic MotionEvents at coordinates. Most of these views are never really laid out under the test harness. The tapRow helper even has to measure and lay out the list by hand before it can find a row. Coordinate hit-testing would therefore be fragile. Running the checks and then calling performClick keeps today's behaviour for things like a RadioButton toggling its checked state. The debounce that the Thread.sleep(600) calls work around stays on the same path too.

Edge cases need a look. In tapRow the target is the row's R.id.root or the row itself. It becomes tappable only because the list was measured and laid out just before, so the size check has to accept that. The RefundDialog's btn_submit lives in a dialog window rather than the activity, so the "is it shown" check should walk the view's own parents and not assume the activity's content. The chat FAQ item and the trade board's type list child sit inside RecyclerViews that the harness does lay out. Views inside a fragment that is not yet resumed must fail. That is why the tests already wait for isResumed before pressing anything inside MineFragment.

Every call site in this class switches to tap, and so do ChatTest, MineTest and TradeTest, plus whichever other test classes still press views directly. That keeps one convention across the suite. The setText calls on edit fields stay as they are; typing is a separate concern.

For pinning this down, the existing flows are already the main tests: they must still pass with the stricter press. I'd also add small checks on the helper itself. Pressing a disabled button, a GONE view, or a child of a hidden parent should fail with a message that names the view. A visible, enabled button should fire its listener exactly once.